The tunnel controller no longer matches the status model that the new home screen and the foreground VPN service read. The server name, the latest handshake time and the time traffic was last sampled now go by new names in the status, and the controller still writes the old ones. A failed recovery also always has to carry an error message, even when there is nothing worth showing. The controller should fill in the status as the UI and notification expect it, and a recovery failure should be able to end the tunnel quietly, with no message shown.

Right now the controller writes the old field names into TunnelStatus in three places. When the backend reports DOWN, onStateChange clears latestHandshakeMillis along with active, connecting and health. The connect path sets server to the chosen name. The statistics loop writes latestHandshakeMillis, the largest peer handshake (0 when there are no peers), together with statsUpdatedAtMillis. The status type is probably being reshaped alongside the new HomeScreen and VpnTunnelService, and the service already builds its notification text from status.serverName, falling back to label() when it is empty. So the controller has to write serverName, lastHandshake and sampledAt. A status with both sets of names would be worse: readers would not know which one is current.

For failRecovery I am making the message a nullable UiText. Some recovery endings are not real user-facing errors, for example when the recovery is simply abandoned, and callers should not have to invent text for them. The body stays as it is. It checks the token against generation, so a failure from an old service cannot tear down a newer tunnel. It calls stopLocked and replaces the status with TunnelStatus(error = message), which with a null message is a plain, idle status. This relies on the status error field accepting null, which probably needs checking in the status type. Every failRecovery caller also needs a look, so that existing error paths still pass their message and only the deliberate silent cases pass null.

Tests should cover four things. A DOWN state resets lastHandshake to 0 and clears active and connecting. Connecting sets serverName and the recovering flag. A stats tick writes lastHandshake and sampledAt. failRecovery with a current token and a null message leaves an inactive status with no error, while a stale token leaves the state unchanged.